The translate history screen no longer builds. Its source and target flag icons go through the old name of the LanguageManager singleton holder, and that holder has been renamed in the shared language code. The history list needs to show both flags again, using the current accessor.

In the history adapter's bind code, the origin and result flag ImageViews are filled by calling getFlagDrawable on LanguageManager.SingletonHolder.INSTANCE. LanguageManager now exposes its lazily created instance through a nested class called Holder, and SingletonHolder is gone. Every caller that still uses the old name fails to compile. TranslateActivity already uses Holder, and FlagImageLoader is being switched to it at the same time. The fix here is to point both flag lookups at LanguageManager.Holder.INSTANCE and keep the rest of the binding unchanged. I don't want to add a SingletonHolder alias back into LanguageManager, because that would leave two names for the same singleton.

The origin and target language values are worked out before this point, inside a try/catch that swallows exceptions. How they are derived needs no change. A test, or a quick manual check, should open the history list with a saved entry and confirm that both flag icons appear along with the original and translated text.